When a coupon config has no items, or its first item has no coupon count, the empty-box dialog's video button reads "… + null". That string is user-facing, so the button should show 0 there instead, like the dialog title already does.

In EmptyBoxDialog, couponVideoTv's text is built by concatenating the R.string.b1b text, " + ", and config.items?.firstOrNull()?.couponCount. When items is null or empty, or couponCount is null, that safe-call chain yields null. Kotlin string concatenation then renders it as the literal "null" on screen. The title line right below already formats the same value with a `?: 0` fallback, so the two texts in one dialog can disagree.

I'll apply the same elvis fallback to 0. I have to wrap it in parentheses, because `+` binds tighter than `?:`. Without them, the fallback would attach to the whole concatenated string, which is never null, and it would do nothing. I'm matching the title's default of 0 rather than hiding the suffix so the two texts stay consistent. A test should build a CouponConfig with null items and with an empty list, and check that the button text ends in "+ 0" and never contains "null".